The home page has several stability problems. When the category tabs refresh, earlier observers of the tab color stay attached and pile up. The rotating search-box hint skips the first keyword. A jump-to-category event that arrives before the category list loads can crash the app. Pending hint-rotation and bell messages keep firing after the view is destroyed. These should be fixed so the home page behaves correctly and does not crash or leak.

When the tab list reloads, the callback calls tabAdapter.notifyDataSetChanged(), then the navigator's notifyDataSetChanged(), then colorLiveData.setValue(selectedColor). Rebuilding the navigator probably recreates the tab title views, and each new view probably registers a new observer on colorLiveData with the fragment as owner. The old ones are never detached, so stale views keep receiving color updates. I'll call colorLiveData.removeObservers(HomePageFragment.this) before the navigator rebuilds. Whatever the rebuild registers then attaches cleanly, and the setValue that follows reaches only the new views. That ordering is the point. For keywords, the code sets keywordIndex to 0 and then calls showNextKeyword(). That method most likely increments the index before it reads, so the first keyword never shows. Starting at -1 fixes it. I still need to check how showNextKeyword wraps the index so -1 can't be used as a list index.

onEventMainThread(JumpLiveCateEvent) loops over gameTypes with no null check, so an event that arrives before the categories load throws. A null guard there is enough. onDestroyView unregisters from EventBus but leaves handler messages queued. I'll clear them with removeCallbacksAndMessages(null), null-checked because handler may not exist yet. NoLeackHandler already holds the fragment through a WeakReference, but as an inner class it still keeps an implicit reference to the fragment. Making it static fixes that. Its body must not touch outer fields directly, so I'll check it compiles. Tests should cover: one color observer after repeated reloads, the first hint being item zero, a jump event before load not crashing, and no messages delivered after onDestroyView.